The character sprite class in the engine package is called Sprite2. The name says nothing about its purpose, and it is easy to mix up with the separate Sprite class that loads things like the HUD font. Anyone reading ActorManager, Actor or the actor subclasses has to open the class to learn that it holds the animated per-actor sprite data, with its cache and usage flags. The class should have a name that says it is the sprite for actors. Behaviour, ids, flags and load order must stay exactly the same.

Sprite2 lives in com.obvilio.engine. It keeps a static cache of 80 instances and a parallel slotFlags array, and it exposes static methods getSprite, loadSprite and hasFlag. Its Javadoc calls it the character sprite class. ActorManager calls it by fully qualified name in several places. unload() uses hasFlag(var1, 1) to decide which objectTemplates rows survive. The template builder passes getSprite(var0) into Actor.createActor. loadResources() calls loadSprite(0, 1), and the trigger loop calls loadSprite(triggerTable[var18][0], 2). Actor stores it in spriteData and takes it in its constructor and in createActor, and every subclass's constructor takes it too.

I'm naming the class ActorSprite. That ties it to Actor, which stores it, and keeps it clearly apart from Sprite. This is a pure rename: the file moves to the new name, the constructor and the cache's element type follow, and the method signatures stay as they are. I'll keep the fully qualified calls in ActorManager as they are and only swap the class name, rather than adding an import, so the edit stays minimal. The Javadoc on unload() names the class ("flag 1 in Sprite2"), so it has to change as well, or it will point at a type that no longer exists.

What else has to change: every import and constructor parameter across the game package, including Spawner, Hero, PatrolMover, TriggerSprite and the rest. I still need to check other engine classes or build scripts for leftover references to Sprite2. There is no behaviour to test. A clean compile, plus a level load and unload that reuses the flag-1 template pools as before, is enough to confirm nothing moved.